The logger and its helper classes import JMRTD types under aliases, such as Dg1File, SodFile, EfcomFile and MrzInfo. In some neighbouring classes the aliases are actively misleading: DG14File is imported as GetPendingOperationListener and DG15File as KeyInfo. Anyone reading BaseLogger has to look up each alias before they know which data group a log overload or type check handles. The code should refer to these types by their real library names, such as DG1File, SODFile, COMFile and MRZInfo. Logging behaviour must not change.

BaseLogger imports most JMRTD LDS types under renamed aliases: LDSFile as LdsFile, SODFile as SodFile, COMFile as EfcomFile, DG1File as Dg1File, MRZInfo as MrzInfo, and so on. The aliases appear throughout the logging code. The generic log(dataGroup, raw) dispatches on `is Dg2File`, `is Dg7File`, `is Dg14File`, `is Dg15File`, `is EfcomFile` and `is SodFile`. The DG11 and DG1 overloads take Dg11File and Dg1File parameters. The DG1 presence checks for nationality, optional data and date of birth call MrzInfo.equalsModuloFillerChars. None of these aliases adds meaning; they only hide the name a reader would search for in the JMRTD documentation. EfcomFile is the worst case here, because nothing in the name says it is COMFile.

The fix is to drop the aliases and use the real class names. Because Kotlin is case-sensitive, Dg1File and DG1File are different identifiers. Every use of a removed alias therefore has to switch together with its import. If I miss one, the code fails to compile rather than silently changing behaviour, which makes this a low-risk edit.

The DG12File import is the exception. I leave it as Dg12File in this file for now. The branch between the DG7 and DG14 checks in log(dataGroup, raw) probably still refers to it, and I am not touching that part in this pass. It should be cleaned up in the same way later.

The alternative would be to keep aliases but make them descriptive. That still leaves a second vocabulary on top of the library's. The companion files show why aliases drift: in IcaoDataGroupsProjector, DG14File is imported as GetPendingOperationListener, DG2File as FaceCacheSource and FaceInfo as FaceListener. Those names say nothing true about the types. So the same cleanup has to happen there, in VerificationProjector (SODFile), in LogHelper (MRZInfo, FaceImageInfo) and in the Screen2 interface, where StateFlow and MutableStateFlow had unrelated aliases. I only keep an alias where it resolves a real clash. For example, SecurityInfo as ChipSecurityInfo stays, because the projector also uses the project's own SecurityInfo type in the same scope. IcaoDataGroupsProjector's toDg*Log signatures now take DG14File, COMFile, DG15File and DG2File directly. BaseLogger passes the smart-cast values straight to them, so the two sides must agree.

Edge cases are mostly about overload resolution. BaseLogger has log(LDSFile, ByteArray?), log(DG11File, DG1File?), log(DG1File, String?) and log(DG1File, ImageType?, String?, Array<FloatArray>?). The underlying types are the same as before, so resolution for existing callers does not change. Callers in other files that name these types should still be checked in case they imported the aliases themselves. The order of the `is` checks stays the same, and each branch still returns after recording. Types not listed still record nothing, and the try block still wraps everything.

For tests, I want compilation to pass across all touched files. A few behavioural checks should also stay green:
- Passing a DG2File, DG7File, DG14File with raw bytes, DG15File, COMFile and SODFile to log fills dg2, dg7, dg14, dg15, efcom and the SOD entry respectively.
- A DG1 log with filler-only nationality or optional data reports the field as not present.
- A date of birth of at least two characters that is not filler alone yields yearOfBirth as its first two characters.